The generated factory classes, PostingValidator_Factory among them, still build against a dependency-injection runtime under the `di` and `injection` packages, using types like Provider2. The rest of the project now expects the standard Dagger internal runtime. These factories need to compile and link against `dagger.internal`. The dual-overload `create` API, which accepts both javax providers and Dagger providers, must behave exactly as it does today.

Right now PostingValidator_Factory imports Factory, Provider2 and Providers from the `di` package. It stores a Provider2<LocalizedResources>. It has two `create` overloads: one takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider, and the other takes a Provider2 and stores it as given. Sibling factories mix `di`, `injection` and `result` packages and call `Providers.wrap`. These non-`dagger.internal` packages are why the code no longer matches the `dagger.internal` runtime. I'm switching the imports to dagger.internal.Factory and dagger.internal.Providers and replacing Provider2 with dagger.internal.Provider. I write it fully qualified because javax.inject.Provider is already imported under the simple name Provider, and importing both would clash.

Keeping both `create` overloads matters. Overload resolution still works because dagger.internal.Provider and javax.inject.Provider are distinct parameter types, though I should check that no caller passes an argument that both overloads accept and makes the call ambiguous. Comments that mention Provider2 need to be reworded. The other factories need the same treatment: `Providers.wrap` becomes `asDaggerProvider`, and `result.ResultHandler` becomes `results.ResultHandler`. A test should check that the javax overload wraps the provider, that the Dagger overload keeps the same instance, and that each `get()` returns a new PostingValidator.